In the "选择周数" week picker on the weekly report screen, pressing Done without scrolling the wheel does not pick the week that is visibly highlighted. The week number and date labels come up blank, and the report is requested with a week id of 0. Done should always use the row the wheel is showing, whether or not the user scrolled, so the user sees and loads the week they appear to have chosen.

Right now strWeekAndDate, weekId, strWeek and strDate are set only inside the wheel's onSelected callback. The Done click handler reads them after dismissing popSelectWeeks and puts strWeek and strDate into tvNumberWeek and tvWeekDate. If the wheel never reports a selection, for example when the user opens the popup and taps Done straight away, those fields keep their starting values: empty strings and weekId 0. That is what gets shown and requested. Relying on the callback alone is the cause. I could try to force an initial onSelected, but whether the wheel fires one at setup is unclear. I will instead have Done ask startWheelView for getSelectedIndex() and fill all four fields from weeksData and historyReportBean.getData() at that index. The wheel is the source of truth for what the user sees. For the anonymous listener to use startWheelView, the local has to become final. I also update the comment in onSelected so it no longer says Done sends whatever is stored.

The index may be -1, or it may fall outside one of the two lists if they ever differ in length. So I only overwrite the fields when the index is at least 0 and below both sizes. Otherwise the stored values stay as they are. A test should open the picker, tap Done without scrolling, and check that the labels and the request use the highlighted row. It should also check that scrolling before Done still gives the scrolled-to week.